Callers of the optional-item and items flows on the Firestore document data source cannot supply an error policy whose fallback or recovery value is null. The error policy's type should accept the nullable result these flows actually produce, so that a failure can degrade to "nothing".

Both flows are built on getItemsStateFlow. In optionalItemFlow the type argument is explicitly Item?, so the flow yields Result<Item?>. Yet the errorPolicy parameter is typed DataSourceErrorPolicy<Item>. For itemsFlow, the policy is DataSourceErrorPolicy<List<Item>>. This mismatch means a subclass cannot hand in a policy that falls back to null. Presumably the compiler only accepts the current form through variance or an inferred type argument, and I should confirm how DataSourceErrorPolicy's generic is declared.

I'm widening the two parameters to DataSourceErrorPolicy<Item?> and DataSourceErrorPolicy<List<Item>?>. The alternative is adding casts or separate overloads at call sites, but widening at the source is simpler. For itemsFlow, I still need to check how a null from the policy ends up as the non-null List<Item> the flow returns. Existing callers passing non-null policies probably still compile if the policy type is covariant, and that needs checking. A test should verify that a null-returning policy on an error produces a null or empty result rather than an exception.